The update screen hides and shows the download button and the status text by passing raw numbers, 8 and 0, to setVisibility, with a comment explaining which is which. The web view activity compares getVisibility() against 0 in the same way. These magic numbers are hard to read and easy to get wrong. The code should use Android's named visibility values, with no change in behaviour.

In UpdateActivity, several message-handling branches switch between downButton and stateText. When an update starts, the button is hidden and the status text is shown. When a full package is ready, or a type-0 update reaches message 3, the reverse happens. Every one of these calls passes the literals 8 and 0, and one spot carries a comment saying "8 is View.GONE and 0 is View.VISIBLE". That comment is the clearest sign the numbers don't explain themselves. I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change, and the comment mostly becomes redundant.

I'm keeping setVisibility and not adding a helper that toggles both views together. The pairs are always mirror images at the same moment, but this is meant to be a pure readability change. BaseWebViewActivity has the same issue: getVisibility() == 0 in isOnKeyDownExit and onNaviBack should become View.VISIBLE. Both files probably need android.view.View imported, which I still need to check. The keyCode == 4 literal there is a similar case but falls outside this cleanup. A test should confirm that each branch leaves the button and the text in the same visible or gone state as before.